The app's fragments and callbacks are built on in-house wrappers for networking errors, the loading HUD and the swipe-back fragment stack. We want them on the standard Fast Android Networking error type, KProgressHUD and the Fragmentation library, so the code compiles against the maintained libraries and behaves the same.

HomeFragment takes NetworkError in its onError callback. In both onError and onResponse, it hides loadingDialog only when isVisible() holds, using hide(). The base classes are moving to SupportFragment and SwipeBackFragment, with loadingDialog becoming a KProgressHUD, and MusicApi.Callback now passes ANError. So HomeFragment's onError signature has to change to ANError or it will no longer override the callback. The hide() calls become dismiss(), which is what BaseFragment and SearchFragment already use on the HUD.

The visibility guard stays as it is. A request that finishes after the fragment is hidden still leaves the HUD alone, and swipeRefreshLayout.setRefreshing(false) still runs on every error. In onResponse the order also stays the same: dismiss, show nsvRoot, stop refreshing, then parse. That way a failed parse still leaves the screen usable. Every other MusicApi.Callback implementer needs the same signature change. A test should check that an error or response clears both the HUD and the refresh spinner while the fragment is visible.